The closest-vehicles map fragment has field and variable names that say one thing and hold another. `mPosition` holds a driver's device id read from the "position" argument, not a list position. `selectedDriverObj` in the marker loop is each driver in turn, not the selected one. `intentFragment` is an Intent that starts an activity. Anyone reading the route or marker code is likely to misread it. The names should say what the values are. Behaviour stays the same, including the "position" argument key that the list fragment writes.

Today the fragment reads `getArguments().getLong("position")` into a field named `mPosition`. In `onMapReady` it compares each driver's `getDeviceId()` against that value to find `selectedDriver`, which is where the route starts. The existing comment already admits the value is a device id, and the list fragment's own comment says the key holds the device id of the tapped driver, not the list index. The name is the only thing still implying an index. I'll rename the field to `selectedDeviceId`. That pairs it with `selectedDriver` and makes the equals check read plainly.

The marker loop has the opposite problem. Each iteration assigns `closestDrivers.get(index)` to `selectedDriverObj`, which sits next to the real `selectedDriver` field and suggests a link that isn't there. I'll call it `driver`, matching the loop variable already used in `onMapReady`. The rest of the loop still calls `closestDrivers.get(index)` for the latitude, longitude and status icon key. I could route those through the new local as well, but I'm keeping this a pure rename. The click handler's `intentFragment` becomes `intent`, because it launches `DispatchActivity` and has nothing to do with a fragment.

Other files carry the same naming problems, so they change alongside. In `IconRenderer`, `driverMarker` becomes `positionsByTitle`, since it is keyed by marker title. Its `selectedDriverObj` becomes `itemPosition`, and the constructor parameter and the class comment take `positionsByTitle`. In the list fragment, `EXTRA_POSITION` becomes `EXTRA_DEVICE_ID`, but its string value stays "position". This fragment still reads the literal "position", so the key on both sides must stay identical. `getmAddress` on the target position becomes `getAddressText`, so every caller of the old getter needs updating; I still need to check for callers outside these files. In `MapDriverListFragment`, `activity` becomes `openedFrom` and `assigedVehicleID` becomes `assignedAppDriverId`. That second name is probably closer to what the field holds, but I'll check its uses before settling on it.

I'm not touching any edge cases. Bundle.getLong still yields 0 when "position" is absent. The Long-to-Long equals still matches by value. When nothing matches, `selectedDriver` stays null and the click handler still returns early. The dispatch intent keeps the same four extras with the same keys.

Since nothing changes at runtime, a test should pin down the contract this rename could break without notice. The list fragment writes a device id under the argument key, and this fragment picks the driver with that device id as `selectedDriver`. Ideally that test uses a device id that differs from the driver's list index. The dispatch intent should still carry "address", "isRedirectedFromClosestVehicle", "appDriverName" and "Activity".